The OTP digit watcher relies on helper calls with unclear names (a numeric bound check, a string join and a "mobile" failure path) that readers cannot interpret without tracing them. I want them expressed through the standard Kotlin library calls they stand for, matching the other auth click handlers, while the focus moving, code joining and missing-mobile failure behave exactly as they do now.

Right now, when a field holds one character, the watcher compares index against org.slf4j.helpers.f_2.p(otpActivity.getOtpFields()) and moves focus to field index + 1 only when index is below that. It probably returns the last index, so the final field never tries to advance. On submit it builds the code with kotlin.collections.p_2.a0 using an empty separator, EditTextContentMapper.INSTANCE and a trailing 30, which is probably a defaults mask for joinToString. When mobile is null it calls h2.b_2.Z("mobile") and then throws null. The names hide all of this, so I'll switch to CollectionsKt.getLastIndex, CollectionsKt.joinToString and Intrinsics.throwUninitializedPropertyAccessException.

The behaviour has to stay the same. That means spelling out joinToString's defaults directly: empty prefix and postfix, a limit of -1 and "..." as the truncation text. I won't rely on a masked default overload. OtpClickListener and the login and register listeners get the same treatment with their own imports. The resubmit on every change once all fields are full is outside this work. Tests should pin three things: focus advances from each field except the last, the code is joined in field order with no separator, and a missing mobile throws the uninitialized-property exception naming "mobile".